The collage viewer screen, like the other collage screens, calls toolbar and ad methods under short, unclear names such as `g().a(true)`, `new AdRequest.Builder().a()` and `adView.a()`, and its ad listener overrides `a()`, `b()`, `c()` and `d()`. These are not the names the support library and the Google ads SDK publish, so the screen does not build cleanly against them and is hard to read. The screen should use the libraries' real method names while keeping its current behaviour: the toolbar title, up navigation and elevation, and the banner ad lifecycle.

In `onCreate`, the activity sets the toolbar as its support action bar. It then makes four calls on `g()`: two `a(true)`/`b(true)` boolean calls, an `a(String)` with the collage viewer title, and an `a(float)` with the `_5sdp` dimension. Going by argument types and order, these match `getSupportActionBar()` with `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled`, `setTitle` and `setElevation`. The ad code follows the same pattern. `AdRequest.Builder().a()` is `build()`. On `adView`, `a()`, `b()` and `c()` in resume, pause and destroy correspond to `resume()`, `pause()` and `destroy()`. The listener's `a`–`d` overrides line up with their own log messages: `onAdLoaded`, `onAdOpened`, `onAdClosed` and `onAdLeftApplication`.

I am mapping each call one-for-one and keeping the existing call order and arguments, so behaviour does not change. I could pull `getSupportActionBar()` into a local variable or add a null check. I'm keeping the straight call form instead, because the sibling activities get the identical treatment and consistency across screens matters more here. The toolbar is set immediately before these calls, so the action bar is present anyway. The listener renames matter more than they look. Each method carries `@Override`, so a wrong name fails to compile rather than silently never firing. That means the compiler confirms the mapping against `AdListener`. I'll leave any failure callback between these methods as it is, apart from checking that it also uses a real method name.

The same renaming has to happen in the filter activity, the layout picker and the main collage activity. Their imports and base classes use similar unclear names, including the puzzle library types and the colour picker listener, and other screens probably need a look too. A check should confirm that the viewer shows the collage viewer title with an up arrow and 5sdp elevation. It should also confirm that the banner becomes visible when the ad loads, and that pausing, resuming and destroying the activity reach the ad view without crashing after it is set to null.